The shared result-callback interface is named ResultCallback4. The name says nothing about its role and reads like a numbered leftover. It should carry a descriptive name so that the many fragments, requests and handlers implementing it clearly state that they receive API responses.

WalletSearchFragment implements ResultCallback4 alongside its load-more, back-press and filter-selection interfaces, and imports it from the unnamed package. The interface declares a generic onResult(int what, T data), and implementations must cast data themselves. Nothing is broken in behaviour. The problem is the opaque name, which appears across fragments, inner callback classes, request constructors such as DriverInLotSync and DriverFeedbackMessage, and standalone handlers. I'm renaming the interface to ApiResponseCallback rather than adding an alias or a subinterface. A second type alongside the old one would leave two names for the same contract and invite mixed use.

The rename has to be exhaustive, because any leftover import or implements clause will fail to compile. That covers the interface file itself, every import, inner classes like DirectionCallback and SurveyLoadCallback, and constructor parameters in ServiceApiRequest subclasses. The base ServiceApiRequest constructor probably takes this type too and still needs a look. In this file, only the import and the implements clause change. The onResult signature and the paging logic stay as they are. A clean build is the main check, and a quick wallet search run would confirm that results still arrive through onResult.